The FDP accounts coroutine call now declares that its response may be null, so both account-loading paths in FiRepository no longer compile against it. They should keep working, and a missing response should count as a failed fetch so no half-built account data is applied.

Both functions fetch through RetroClient.getRxRetrofitService(FdpAccountsApi::class.java)!!.getFDPFiAccountsCoroutine() and then iterate fdpAccountsResponse.fiAccounts to build a map keyed by Long. Once the call's declared return type is nullable, reading fiAccounts from the result no longer type-checks. The existing comment in the first path says a thrown error leaves DataModel unchanged. So throwing on a null response fits the current error handling: nothing downstream gets a partial map.

I could use a safe call with an empty list, or return early. But that would quietly treat "no body" as "no accounts" and could overwrite good state with an empty result. So I assert non-null with !!, the same way the service lookup is already handled. Both call sites need the same treatment. Other callers of getFDPFiAccountsCoroutine probably need a look too. A test should stub the call to return null and check that the function throws and DataModel stays the same, plus a normal response that still fills the map.